Profile image uploads have several faults. When the second of two files fails to transfer, the upload is still reported as a success, because only the first result counts. If a transfer throws, the local file stream is left open. The thumbnail URL saved to the profile uses backslashes, so it is not a usable address. During registration the stored password is also printed to the device log. I want an upload to count as successful only when every file it sends succeeds, streams always released, a proper forward-slash URL saved, and no password in the log.

Each upload branch in the background upload code opens a FileInputStream, passes it to con.storeFile, prints the result and then calls close. If storeFile throws, for example because the FTP connection drops partway through, the close is never reached and the file handle leaks. This pattern is repeated five times: the first and second file in each two-file branch, plus the single file in the "filesharing" branch. I'll wrap each storeFile call in a try/finally that closes its own stream. I'm keeping the separate declaration of the boolean so the result is still available for the "Done" print and the status check afterwards. try-with-resources would be tidier, but the explicit finally matches the surrounding style and needs no check of the project's language level.

The status bug is in the second-file blocks. After storing secondRemoteFile into donne, the code tests done again and sets status to true. A failed second upload therefore changes nothing, and a successful first upload alone marks the whole operation as done. The intended rule is that both files must arrive. I'm changing that check to clear status when donne is false. The first-file check still sets status to true on success, so status ends up true only if both succeed. If the first upload fails, status is never set to true by that block, and a successful second upload does not set it either. The result then depends on the value status starts with, which is probably false, but I should confirm its initialisation. I prefer this to recomputing status from both flags, because it keeps each block self-contained in the existing style.

The profilesave path builds the image URL for RequestManger.UpdateProfile with escaped backslashes as separators. That yields a string with literal backslashes, which is not a valid URL, so the saved profile photo would probably never load. I'll write it with normal "https://" and forward slashes, keeping the same host and path segments and the thumb_ prefix with the user id and ".jpg".

In the register_image path, a debug println concatenates the default id with lognsesion.get(LoginDetails.PROFILE_PASSWORD). The password still has to be passed to RequestManger.EvmemexLogin, but it has no business in standard output. I'll keep the default id in the message and drop the password part. The adapter elsewhere has a similar logging tidy-up, where its colour print moves inside the bounds check. That doesn't affect this file.

One edge case is the ordering around close. Because the stream is now closed before the "Done" print, the log order changes slightly, but nothing depends on it. Another edge case is an exception from storeFile. It now propagates after the stream is closed instead of leaking it. How the enclosing code handles that exception is unchanged here, and it still needs a look to make sure status comes back false in that case.

For testing, the registration flow in the account jobs test should capture System.out around the click and sign-in, then assert that the password value never appears in the output. It should also check that both the large_ and thumb_ files for the new user's id arrive in the FTP uploads directory. It would be worth adding a case where the second storeFile fails and asserting that the upload is not reported as successful, plus a check that the profile update receives a forward-slash URL.